When the data request fails, the polling service retries at once with no pause, so a short network outage turns into a busy loop against the server. A restarted service can also leave an old polling thread running next to the new one. Messages should still arrive after the outage ends, and only one thread should poll.

Today, in ZZService.run, a failed data request bumps errorCount, possibly saves lastId, and then does `continue` without sleeping. The loop only checks serviceState, so during an outage it fires requests back to back. Separately, onDestroy only clears the static serviceState, and nothing interrupts the thread. If the service is created again before the old loop checks the flag, serviceState is true again and both threads keep polling. Interrupting the thread is not an option, because the requests block and the code deliberately avoids it. Instead, I record the thread that onCreate starts in a volatile pollingThread field, clear it in onDestroy, and have the loop run only while the current thread is that owner. I also make serviceState volatile so the polling thread sees the change, and sleep POLLING_INTERVAL before continuing after a failure.

For the test, I wrap the existing soap_data.php handler so that it throws for two seconds from its first call and then delegates to the real handler. Sending a third message and polling should still reach three talks. That pins down that a run of failures recovers on its own and delivers the message.